Remove the redundant type casts in the recipe generator and the related datagen and block classes. Examples are casting an item to class_1935 or casting block-state property values to their declared types. The casts clutter the code, trigger compiler warnings, and hide what the types already guarantee. Behaviour must stay exactly the same.

In ModRecipeGenerator, the criterion for the comparator recipe wraps ModBlocks.comparatorBlock.method_8389() in an explicit cast to class_1935 twice: once for method_32807 and once for method_10426. The value that method_8389 returns is probably already a class_1935, so these are no-op upcasts that Kotlin flags as useless. Once they go, the class_1935 import has no remaining use and should go too. The same pattern appears in the model provider, the weak comparator block and ExtendedComparatorBlock. There, values from method_11654, the world and list elements are cast to types that the property or parameter types appear to give already.

I'm deleting the casts rather than adding helper functions or typed wrappers, because the types already line up. Each edit is local, and any cast that turns out to matter would show up as a compile error, not a runtime change. A useful test is to run datagen and confirm the generated recipe, blockstate and item-model JSON is unchanged.